The e-paper screen can crash when it draws a page before its image view has been laid out, because the view still has no size. It also shows no loader while the document downloads. Pages should always render, and a loader should show during the download.

The presenter calls view.showProgress() before it starts the download, and hideProgress probably once the download ends. The fragment has no body of its own for these that shows anything, so the user sees no loader. I will implement both on the fragment by forwarding to showLoading2 and hideLoading2 from BaseFragment rather than building a separate indicator. I should check that those helpers are safe to call from whatever thread the presenter uses.

The render path takes width and height from the view and scales the page's width and height by the smaller ratio. A 600x800 page in a 1080x1200 view becomes 900x1200. If the view has not been laid out, width and height are 0, the bitmap size is 0, and createBitmap throws. I could defer rendering until layout with a listener, but a simpler guard is enough: when either dimension is 0 or less, use the page's own size, so the scale becomes 1. The stale comment about the throw goes. A test should open the screen under Robolectric, where views are often unsized, page forward and back, and check that the page image shows and that the empty state appears past the last page.